When the app sends a list of files to a connected phone, each file's JSON entry has the name, size, URI, type, artist and duration. It lacks a thumbnail link and the transfer protocol. The receiving app therefore cannot show previews or pick the right way to fetch each file. The entry should include both.

The offer that WifiDirectManager builds adds one JSON object per item. It puts "filename", "filesize", "uri" (from data.uri), "type", "artist" and "duration", plus "dirJson" when the media type is "folder". The receiving side gets the file's own URI but no URL it can use to pull a preview from our web server. It also gets nothing saying which protocol the item travels over, so it probably has to guess.

I'll add a "thumbUri" built through ShareWebServer.buildThumbUrl(host, shareId). That keeps the URL format owned by the web server rather than composed by hand here. I'll also add "protocol" as item.protocol.name(), since an enum name is stable across the wire. Two things still need a look: that host and shareId are in scope at this point, and that item.protocol is never null. A loopback test should send a list to a peer, read the offer back and check that both new fields are present and that the list is the same one the peer accepts.